The content screen reads its server response through JSON types with unclear short names and single-letter methods. The rest of the app is moving to the standard org.json types, so this screen should too. It must read the same way it does today. The description is always shown. The slider appears only when the "sliders" list has items, and a missing or bad list hides only the slider.

In ContentActivity, onObject takes an e.a.c_2 and calls h("description") for the text. It then opens a nested try and calls e("sliders") to get an e.a.a_2 array. From that array it uses e() for the length and b(i) for each item, and reads each item's "thumb" through h. These names say nothing about what they do. The request listener's onObject also probably takes an org.json.JSONObject now, as the other screens' overrides suggest, so the override has to match that signature. That needs a check in RequestListener.

I'll swap the import for org.json.JSONObject. The calls map across as getString, getJSONArray, length and getJSONObject. I'll leave the structure alone. The inner try keeps a sliders failure from blocking the description. sliderView only becomes VISIBLE when length() is greater than 0. Each SliderItem still gets type 100 and its thumb.

getString and getJSONArray throw JSONException when a key is missing. That is the same path the old calls fed into the catch blocks.

A test should cover three cases:
- A response with a description and two sliders: the text is set, the slider is visible, and two items each carry type 100 and the right thumb.
- A response without "sliders": the description is still set.
- An empty "sliders" array: the code does not make the slider visible.